The country picker's click listener only takes a `CoinEditorBase.ItemOwner` wrapper and reads the editor through it on every tap. The coin picker's listener now takes the editor directly. The country picker should accept the editor the same way, so both pickers are built alike and the wrapper indirection goes away.

Today `CatalogItemClickListener` holds a `CoinEditorBase.ItemOwner` and, inside `onItemClick`, pulls `owner.editor` out of it each time a row is clicked. It then dismisses `listDialog` if it is showing and passes the tapped position on as the country index. The caller in `CoinEditorBase` builds it with `new ItemTag(this)`, which is awkward and out of step with `FilterItemClickListener`. That one is moving to take the editor itself, and its call site passes `CoinEditorBase.this`. I'll change the field and constructor to take `CoinEditorBase` directly and read `this.owner` in `onItemClick`. The call site then becomes `new CatalogItemClickListener(CoinEditorBase.this)`.

One point needs care. The old comment says the editor is read through the wrapper on each click rather than once at build time. That only matters if the wrapper's `editor` could be swapped, so I need to check that `ItemOwner` is never repointed. If it is unused afterwards, it probably can be dropped. The dismiss-then-select behaviour stays as it is. A test should tap a row in the country dialog and confirm two things: the dialog closes, and the editor gets that position as the country index.